The record classes expose their database writes under numbered names: insert2/update2 on ClassRecord, insert3/update3 on CourseRecord, insert4/update4 on ExamRecord, insert5/update5 on TikuListRecord, and insert6/update6 on PaperAnswerRecord. The numbers mean nothing and make callers guess. Every record should offer plain insert(Context) and update(Context) so the API reads the same across tables.

TikuListRecord today has insert5, which returns null when there is no context and otherwise writes every field except data2, tagged with the current user. It also has update5, which matches the current user's row by paper_id and leaves server_id as inserted. The numeric suffix carries no meaning, since each method lives on its own class. So the fix is a rename to insert and update, with bodies and signatures unchanged. A shared interface could come later, but a plain rename keeps this step small and leaves behaviour alone. The class Javadoc mentions insert5 by name, so that text needs the same fix, as do the comments in the sibling classes that name insert2, update2, insert3 or update3.

The real work is on the callers. Every call site of insert5, update5 and the other numbered variants needs updating in the same change. I probably need a project-wide search for them, including reflection or string references if any exist. There is no behaviour to pin down beyond what the existing tests cover. A compile check plus the current insert and update tests, called through the new names, should be enough.